The CSV reader loses trailing empty fields, so a row like "a,b,," comes back with two fields instead of four. Column counts are then wrong for rows that end in blanks. Separately, peeking ahead more than 32 characters can fail to reset the stream. Both should work for any input.

The line reader currently calls l.split(","). Java's single-argument split drops trailing empty strings, so "a,b,," yields two elements. That breaks any caller that indexes columns by position or checks the field count. Passing a limit of -1 keeps every trailing empty field, which is what a CSV row means. I prefer this to padding the array afterwards, because the reader would not know the expected width. Edge cases: an empty line now gives one empty element, which was already the case. A line of only commas gives all empties instead of zero elements. Callers that relied on the shorter array probably need a look.

The peek method marks with a fixed 32 before reading len characters. If len exceeds 32, reset is not guaranteed. Marking with len ties the limit to what is actually read. Tests should cover "a,b,," giving four fields and a peek longer than 32 followed by a normal read.